The map's long-press dialog is built once and then reused for good. If the map screen is recreated, for example by leaving and coming back or by a configuration change, a long press still reuses the dialog tied to the old context. That dialog may fail to show or may leak the old screen. The dialog should always belong to the current context.

Right now a static mapLongPressDialog is created lazily in the long-press handler the first time it is needed. After that, every call calls upDatePosition(geoPoint) on it. The dialog is built with the context passed in at that first moment. Because the field is static, it outlives that context. Once the activity is destroyed and another one takes its place, the cached dialog still points at the dead context. Showing it from there probably breaks or keeps the old activity alive.

The fix I prefer is to remember which context made the dialog and rebuild the dialog when the incoming context differs, using a reference comparison. Clearing the static field from a lifecycle callback is the other option, but that touches other files, and this check stays inside the method. The static context field still holds the last context alive, just as the dialog already does. A test should long-press twice with one context and see a single instance, then long-press with a new context and see a new dialog.